The example server's centros implementation is tied to CORBA by inheritance: it has to extend the generated POA skeleton, so it cannot extend any other class and mixes business logic with ORB plumbing. The example should show the implementation as an ordinary class that only answers the operations, while the server still registers and serves it under "centros" exactly as before.

Right now Servidor's nested Centros class extends ObveLio.IGestorCentrosPOA, and main hands an instance straight to poa.servant_to_reference. That is the inheritance approach. It uses up Centros' one superclass slot on the skeleton and makes the class a servant itself. I want the delegation (tie) approach instead. Centros implements ObveLio.IGestorCentrosOperations, and the servant becomes an IGestorCentrosPOATie wrapping a new Centros. This assumes the IDL compiler generated the tie classes alongside the skeleton, which I still need to confirm in the build. Nothing else in main changes: the root POA activation, the rebind of "centros" in the naming service and the "centros registrado" message stay as they are.

The method bodies, getCentroPorId and the other, need no changes, since Operations declares the same signatures. One thing to watch is any use of POA-servant methods inside Centros, such as _this() or _default_POA(). Those would no longer exist on a plain Operations class, so I have to check the class body for them. The class comment and the server's doc comment should describe the tie. A test should start the server, resolve "centros" and check that the client's two calls return the same results as before.